Adding or removing a mob by an id that does not exist currently still changes the human-flesh mob list, probably by putting in the registry's default entity. Item commands and config loading share this problem. Unknown ids should leave the lists unchanged.

Both subcommands in HumanFleshMobCommand look up the id with ForgeRegistries.ENTITY_TYPES.getValue and act only when the result is not null. Forge registries that have a default entry probably return that default for an unknown key instead of null, so the null check never fails. A typo in the id then adds or removes the default entity type and still reports success. The same check appears in HumanFleshCommand with ITEMS, where the default is probably air, and in the loaders of HumanRegistry and HumanFleshRegistry that read saved and default ids.

Comparing the result with a hard-coded default would depend on which default each registry uses. Asking the registry whether it contains the id with containsKey is direct and works for both registries, so I gate every branch on containsKey(id) and keep getValue only to fetch the entry. A test should run add and remove with an unknown id and check that neither list changes. It should also load a config that holds a bad id and check that nothing extra appears. A valid id should still be added and removed as before.